The Compose UI helpers and lambdas in these card and dialog files return an unclear type `B` from `com.microsoft.clarity.rk` and hand back `B.a` as their "nothing" value. This applies to click handlers, recompose-restart lambdas, preview no-ops, and the `invoke` bridges of content lambdas. They are meant to be plain Kotlin `Function0`/`Function3` callbacks. Their return type should be the standard Kotlin `Unit` so they match what the Kotlin function interfaces and other callers expect, and they should stop depending on an unrelated library's class. The behaviour should otherwise stay unchanged.

Right now every side-effect helper in ItemTdsCardKt (`handleItemClick`, `restartItemTdsCard`, `previewClick`, `restartItemTdsCardPreview`) is declared to return `com.microsoft.clarity.rk.B` and ends with `return B.a`. The anonymous row-content lambda's erased `invoke(Object, Object, Object)` also casts its arguments, calls the typed `invoke`, and returns `B.a`. It's unclear what `B` is beyond serving as a singleton "no result" value. These methods exist to back Kotlin function types whose result is `kotlin.Unit`, so returning a foreign class is at best confusing. At worst it can break any caller that checks for or casts to `Unit`.

The fix is to use `kotlin.Unit` directly. I'll replace the import and change each declared return type to `Unit`. Each `B.a` becomes `Unit.INSTANCE`. I won't add a local wrapper type or keep `B` with conversions, because that would only move the mismatch elsewhere. The bodies stay as they are. `Intrinsics.checkNotNullParameter` guards, `onClick.invoke()`, and the `o.A(changed | 1)` restart calls into `ItemTdsCard` and `ItemTdsCardPreview` are untouched. The same substitution has to happen across the sibling files that share this pattern: SignatureCardKt, CustomDialogKt, OutlinedRoundedCardKt, and the AddNewPrefixBottomSheet click holder. Their public forwarding entry points such as `recomposeSignatureCard`, `restartCustomDialog`, and `previewClick` change signature too. Anything else that calls those entry points and stores the result as `B` will probably need updating, and I still need to check for that across the project.

There's little edge-case risk, since nothing inspects the returned value beyond its identity. A test should check that the click handler invokes `onClick` exactly once and returns `Unit.INSTANCE`. It should also check that the three-argument `invoke` bridge returns `Unit.INSTANCE`. Finally, a compile-level check should confirm that no remaining reference to `com.microsoft.clarity.rk.B` exists in these UI files.